The password hint setup in AddDevMethodTwoActivity uses terse local names, `s` and `ass`, that hide what they hold. The same hint code in other screens is already being given descriptive names. Rename these locals so the code reads clearly. Behaviour must not change.

Right now the activity builds a SpannableString from R.string.pleaser_wifi_pwd. It puts an AbsoluteSizeSpan of 12 with dip set to true over the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to pwdEdit.setHint. The only problem is the names. `s` and `ass` say nothing, and `ass` reads badly. I plan to call them `hint` and `hintSizeSpan`. That fits SSIDActivity, where the same block is getting `hint`. There the span stays `wordSizeSpan`, but `hintSizeSpan` reads more clearly here. I'll leave the block inline for now. A shared helper for the two activities could come later, but this change is only about naming.

The rename is local to one method, so nothing else has to change. The existing comment about 12 dip still holds. The span has to keep covering offsets 0 to `hint.length()`, and the size and the dip flag stay as they are. No new test is really needed. If any test is written, it should check that the hint is the pleaser_wifi_pwd text carrying a single 12dp AbsoluteSizeSpan across the full length.